The delayed help snackbar on the BNB home screen is built and shown from a timer callback, which is probably a background thread. This can crash the app or misbehave. It also still appears after the timer has been cancelled. It should only show on the UI thread, and only while the help timer is still active.

Right now a scheduled task fires after 10000 ms. It grabs getActivity(), returns if that is null, and then builds the Snackbar on the view for ResourceIds.main_content_fragment. It sets the action and text colour and calls helpSnack.show(), all inside the timer's run method. This looks like a java.util.Timer, so that code probably runs on the timer's own thread. Snackbar creation and view lookups belong on the main thread, so this risks a crash. There is also a race: the fragment may cancel and null out helpTimer between the callback starting and the snackbar being shown.

I keep the activity null check where it is and move the whole snackbar block into activity.runOnUiThread. The first thing inside is a check that returns if helpTimer is null, so a cancellation that has already happened wins. I prefer this to a Handler on the main looper because it leaves the existing scheduling alone. I still need to confirm that every cancel path sets helpTimer to null. A test should cancel the timer before the posted runnable executes and assert that no snackbar appears.